When the "recreated" option is passed to CreateFolder.created and the folder already exists, the folder is not actually recreated if it has any contents. It should be emptied and recreated, so stale files from earlier runs do not remain. If it cannot be deleted, that should be reported instead of passing silently.

Today, when the folder exists and delete trims and lowercases to "recreated", the code calls File.delete on it and then mkdir. File.delete only removes an empty directory, and its boolean result is ignored. So a folder with files stays in place with everything in it, mkdir quietly fails because the folder exists, and the log still says "Folder created...". I will use commons-io FileUtils.deleteDirectory, which removes the contents recursively. I need to confirm the project already has that dependency. Its IOException becomes an AOException naming the folder, which fits the method's existing throws clause.

Edge cases: a nested tree should be removed completely. A file that cannot be deleted now raises an error and mkdir is not attempted. Other values of delete, and a missing folder, take the same paths as before. A test should fill the folder with nested files, call created with " Recreated ", and check that the folder exists and is empty. It should also check that a value other than "recreated" leaves the contents alone.